Events of production service orders can only be marked as coming from the simplified entry, so there is no way to record the ones made through the normal screens. The enum's getValue also returns null rather than the stored code. Origins should cover both cases and expose their short code.

Today EnumConstOrigemEventoOSProd declares only SIMPLIFICADO, with code 0, and its getValue is typed as String and returns null. Any caller that persists or compares the origin therefore gets nothing useful, and a normal-screen event has no constant at all. I am adding NORMAL at 0 and moving SIMPLIFICADO to 1 with the clearer label "Apontamento simplificado". That ordering probably matches what the stored column already holds, but I still need to confirm it against existing data and against any code that read SIMPLIFICADO as 0.

The obvious alternative is to keep getValue returning String and format the number, but the field is a short, and the sibling enums being fixed alongside it return Short. Returning the boxed value keeps them all consistent. Callers that expected String need a look. A test should check that NORMAL maps to 0, SIMPLIFICADO to 1, and that getValue is never null.